The confirm-order screen's price has three problems. The coupon the user picked is not recorded as the one to use when it qualifies, and a stale choice is not cleared when it stops qualifying. On devices whose locale uses a different decimal or grouping character, the pay price is formatted in a way that later parsing (which only strips commas) can mis-read. Prices are always rounded up to the next cent instead of to the nearest cent. The order should carry the right coupon and show and parse a correct, locale-independent price.

In the coupon calculation in ConfirmOrderFragment, when selectCoupons meets its threshold (a threshold of zero, or payAmount at least getThresholdAmount()), the code works out the discount but never updates userCouponId. In the other branch it falls back on couponsAmountByProductInfo, and userCouponId also stays untouched. Whatever ends up in the order request is probably stale. The fix is to set userCouponId to selectCoupons.getId() once the threshold is met and to null in the else branch. A coupon that is shown but not applicable then never reaches the order. I still need to check where userCouponId is read when submitting, to confirm null means "no coupon" there.

The price formatting uses NumberFormat.getNumberInstance() with the default locale. In a locale that uses a comma as the decimal mark and dots or spaces for grouping, payPrice comes out as something like "1.234,5". The success handler strips only commas before parsing, so it would read the wrong number. Passing Locale.US pins grouping to commas and the decimal to a point, which matches the comma-stripping. Dropping grouping would also work, but the existing handler and the displayed "¥" string already expect "1,234.5", so keeping US grouping changes less.

RoundingMode.UP turns 10.001 into 10.01, overcharging on display. HALF_UP with two fraction digits gives the nearest cent (10.006 becomes 10.01, 10.004 becomes 10). Tests should cover these cases: formatting under a non-US default locale still produces "1,234.5" and parses back; userCouponId is set for a qualifying coupon and null for one below its threshold; and both rounding examples.